PollsListPollSettingSerializerProvider gets the serializer for the pollSetting list from a helper method on GetPollsListNetworkResponse. It should instead return the list-of-PollSettingNetworkResponse serializer itself, the child serializer the serialization plugin produces for that field, so it no longer depends on a hand-written accessor on the response class.

Today invoke() returns GetPollsListNetworkResponse.pollSettingSerializer(). That makes this Function0 depend on a static helper that the response class has to keep exposing. The same pattern appears in the sibling providers: PollSettingListSerializerProvider, PollsListPollSerializerProvider, AnswersSerializerProvider and the others each call a per-response accessor. They are all being moved to build the list serializer directly. What the field needs is a list of PollSettingNetworkResponse, so I build it in place with BuiltinSerializersKt.ListSerializer(PollSettingNetworkResponse.Companion.serializer()). That matches what the plugin would generate for the pollSetting property.

The no-arg and int constructors stay as they are. The int argument is still ignored. I'll update the class comment to describe the new return value. It's probably worth a look afterwards to see whether pollSettingSerializer() still has any callers once all the providers stop using it. A test should check that invoke() returns a serializer that round-trips a list of PollSettingNetworkResponse, including an empty list.